Activities pass bare numbers such as 531, 3579, 4680, 1207 and 131 to each other as request and result codes. The values are duplicated across many files, so one typo silently breaks refreshes. Each code should be defined once and referred to by a meaningful name.

In PPListActivity.onActivityResult, the list reloads page 1 when resultCode is RESULT_OK or the literal 531. That value has to match what BanUserManageActivity sets when bans are lifted and what SettingActivity forwards to its own caller. Nothing links these three places except the number itself. The same is true of 3579 and 4680 for nickname and profile icon changes, of 1207 and 131 as request codes, and of 527 for the Play Services dialog. I'll gather the result codes into one shared class in ppmain, which every activity imports. Request codes that PPActivityF already declares, SETTING_ACTIVITY_RESULT and USERCARD_ACTIVITY_RESULT, I'll reference from there rather than defining them a second time. This is only a rename: the constants must keep the old values so that behaviour doesn't change.

In this file the change is an import and the single comparison. The branch order and the reload stay the same. The remaining literals, such as the 527 check in PPActivityF and in other files, still need to be searched for and replaced. A useful test starts the list screen, lifts a ban in the ban manager, and checks that the list reloads.